The gift popup's balance check compares the balance against only one gift's price and ignores the chosen quantity. So a user can send several gifts whose total cost exceeds their coins, for example 2 × 66 with a balance of 100. Sending should be refused with the "余额不足请充值" toast whenever price times quantity exceeds the balance.

In GiftListPopup the send handler builds moneyBig from tvJinbiNum and priceBig from giftMoney, then rejects only when moneyBig is less than priceBig. The existing comment already admits the gap: balance 10, price 6, quantity 3 passes. The fix is to multiply the price by the quantity read from tv_gift_num before comparing. I keep the arithmetic in BigDecimal, as the surrounding code does, so there is no floating-point drift. Like the balance text, tv_gift_num is parsed directly, so non-numeric text there would throw too. The comparison stays strict: a total exactly equal to the balance is still allowed.

The chat screen test should pin down both outcomes. With a balance of 100, I select 房车 at 66 coins, bump the quantity with imgJia to 2, and send. That must produce the "余额不足请充值" toast, which ShadowToast can check. Then I select 点赞 at 5 coins with the quantity still 2 and send again. The transfer must go through: the recipient ends at 10 and my balance at 90.